Several lamp-screen tests only check that some command was sent at all, not what it contained. The SLYGD palette resend, GLX-OC22 sunrise scene and DIY strobe, the CMS one-way warm jump, and the two-line remote pairing screen all pass as long as any frame of the right kind goes out. A wrong colour, brightness, speed, mode byte or broadcast setting would slip through. The tests should pin down the exact payload or frame each screen sends in its default state, so that regressions in the command encoding are caught.

Each of these tests opens a screen, sometimes taps a tile, and then asserts only that the recorded commands are non-empty. For j254 that is `lamp.custom(0x14)`, for j258 `lamp.e1(0x31)`, for j259 `lamp.custom(0x05)`, for the CMS warm jump `lamp.e1(0x03)`, and for j275 `lamp.frames`. These are presence checks. They prove the screen talks to the lamp, but they say nothing about what it sends, so a bad mapping of brightness, speed or channel would still pass.

I want each assertion to be an exact equality on what the lamp records, checked in the same accessor form the current assertions use, except for j275. For the custom commands that is a list of integer lists, and for the e1 commands a list of hex strings. For the SLYGD palette with nothing stored, the resend should be white on both channels, brightness 100 twice, and channel 2, which gives [255,255,255,255,255,255,100,100,2]. The GLX-OC22 strobe should send the first block's red with the lamp's stored brightness of 1.0 scaled to 100 and speed 0, which gives [255,0,0,100,0]. The sunrise tap should produce "7E 07 31 01 07 FF FF 00 EF", and the warm jump should produce "7E 07 03 80 01 FF FF 00 EF". Short comments explain the defaults, so a future reader knows why those values are expected.

The remote pairing case needs care. `lamp.frames` may also hold other traffic sent on open, so comparing the whole list would be fragile. I will filter `framesHex` to entries starting with "2E 08" and expect exactly one frame, "2E 08 00 FF FF FF FF FF FF FF FF FF FF FF FF 2F". That is the off state, where the value and the broadcast time go out as FF. Filtering keeps the test about the BLE setting frame and still catches duplicates or wrong bytes.

These expectations assume fresh fixture state: nothing stored for SLYGD, and brightness 1.0 and speed 0 for the GLX lamp. If the fixtures change, these tests should fail loudly, and that is the intent. Exact list equality also catches a screen that sends the command twice, which a non-empty check would miss.